The notification processor calls RxJava through short, unclear method names such as `q`, `t`, `f` and `Schedulers.c()` instead of the library's documented API. It is hard to tell which scheduler work runs on, or where a call blocks. Please make the processor use the standard RxJava 2 names. Repository and creator work should subscribe on the I/O scheduler, and the synchronous checks should read as ordinary blocking gets. Behaviour should stay as it is today. The aim is code that reads and compiles against the public RxJava API, in line with the other repositories getting the same treatment.

The processor builds every repository and creator stream from `io.reactivex` types, but it finishes each one with calls I can't read: `.q(...)`, `.t(...)`, `.n(...)`, `.f0(...)` and `.f()`, each given `Schedulers.c()` where a scheduler is expected. I can't tell from these names which scheduler is meant or what each operator does. The repository and API classes being reworked alongside use the same pattern. There, `.d`/`.q`/`.Q` turn into `map`, `.f`/`.t`/`.n`/`.f0` turn into `subscribeOn`, `.b()` turns into `blockingGet()`, and `Schedulers.c()` turns into `Schedulers.io()`. I'll follow that mapping here so the codebase reads consistently.

In the typed lookup, the lambda that maps a found object to `T` or null is clearly a map, and the scheduler call after it is `subscribeOn`. So that becomes `map(...)` then `subscribeOn(Schedulers.io())`. `processOperation` gets the same treatment: `creator.save(...)` followed by `subscribeOn(Schedulers.io())`. The enablement and execution checks call `.f()` on the results of `creator.isEnabled(operation)` and `creator.find(operation)`, then cast the result to `Boolean` or `Identifiable`. Those are synchronous reads, so `blockingGet()` states the intent.

Many of the repository helpers, such as `saveNotification`, `persistAll`, `persistOne`, `deleteNotifications` and `clearNotifications`, end in `.n(...)`. `loadNotifications`, `loadPending` and `countNotifications` end in `.f0(...)`. For these I'll change only the scheduler argument to `Schedulers.io()` and keep the operator names as they are. It isn't clear to me what type `repository` returns or whether `n` and `f0` resolve to methods it declares. In the other repositories the DAO calls were renamed outright, but this repository's interface still needs a look before I rename anything there. Leaving those names alone keeps this change small and keeps it compiling.

One edge case worries me. The comment on the lookup says a found object that isn't a `genericTType` is mapped to null rather than rejected. RxJava 2's `map` probably refuses a null result with a NullPointerException. Now that the operator reads as `map`, that contract is easier to see, and it needs checking against whatever type `find` returns. I won't change that behaviour as part of a rename. Separately, the blocking calls inside the enablement loops run on the caller's thread, and this class adds no `subscribeOn` to the streams they block on. That arrangement is the same as before, but callers must not invoke these checks from a thread that can't block.

Apart from this class, `CategoryRuleRepository`, `AccountRecognitionRepository` and `ApiCall` get the same conversion, including `Completable.complete()` and Retrofit's `code()`, `raw()`, `body()`, `isSuccessful()` and `execute()`. Other callers of `Schedulers.c()` or the short operator names probably exist elsewhere and need searching out so nothing still depends on them.

A test should pin down the observable behaviour, not the names. The streams returned by the load, count and delete helpers should deliver their results from an I/O scheduler thread rather than the caller's thread. `processOperation` should complete after the creator's save completes. The enablement check should return true as soon as a creator reports it is enabled, and otherwise fall through to the executed-entry check. With a test scheduler override, I can assert that `Schedulers.io()` is the scheduler actually used. A case where `find` yields an object of the wrong type would show how the null-mapping path really behaves.